In the edit password dialog, unchecking the "show password" box does not put the password field back into a proper masked password mode. It should return to a real password input, with masking and keyboard behaviour, and not stay an unclassed text field.

When the show-password checkbox is unchecked, the listener in EditPasswordDialog calls edPass.setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class. With no class bits set, the input type is effectively none, so the keyboard probably does not treat the field as a text password field. The PasswordTransformationMethod call on the next line still masks the characters, but the field is otherwise wrong for password entry. The checked branch uses InputType.TYPE_CLASS_TEXT, which is valid, so only the unchecked branch needs fixing.

The fix is to combine the bits, using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the same way Android's textPassword attribute does. I am leaving the transformation call in place. setInputType may reset the transformation method, so setting it explicitly afterwards keeps the masking predictable. A test should toggle the checkbox on and then off, and check that edPass's input type equals the combined value and that its transformation method is PasswordTransformationMethod.